The SBP phone-transfer facade interface is hard to use. Every method returns an untyped nullable value. Its parameter names (vendorCode, code, comment, fromCurrency, toCurrency) don't describe what the calls carry, so callers have to guess the argument order and cast the results. I want the interface to state plainly that it covers transfers by phone over SBP. Its parameters should be named for what they are, such as phone, source account, bank, currency and commission token, and each call should return a typed result that callers can consume directly.

Right now SbpPaymentFacade declares searchBanks, loadBankList, sendPayment, loadBankDetails, checkStatus and calculateCommission. All of them return Any? and take non-null String parameters with misleading names. The KDoc says vendorCode and code travel together and that vendorCode precedes code, the order the implementation forwards. In practice those two slots carry a phone number and a source account. The gateway calls behind the implementation (enableOtp, getOtpLength, submitOtpAnswer, lookupOtpRecipient, disableOtp) probably already produce repository Result values, and Any? just throws that type away.

I'm keeping the method set and the positional order the same and only changing names, nullability and return types. That way the implementation forwards arguments exactly as it does today. Reordering parameters to look tidier would silently swap values at every call site, because they are all Strings. The return types become Result<SbpReceivers> for searchBanks, loadBankList and checkStatus, Result<List<Operation>> for sendPayment, Result<PreConfirm> for loadBankDetails, and Result<Commission> for calculateCommission. The String parameters become nullable to match the nullable values callers already hold. The doc comments move to the phone/srcAccount wording. SbpPaymentFacadeImpl has to change in step, including its notes on argument order for submitOtpAnswer and the token position in calculateCommission. SbpMe2MeFacade and its implementation get the same treatment. Callers that currently cast Any? need a look. A test should pin that each facade method passes its arguments to the gateway in the documented positions, especially currency before bankId and the device token placement, and that the gateway's Result comes back unchanged.